Self-service flow steps have no shared way to report their event attributes to analytics: flow type, intent, component, CTA, CTA type and flow name. Each screen would otherwise assemble these by hand, and keys or null handling could drift between screens. A single reusable helper on the analytics data builder is wanted.

The companion object of AnalyticDataBuilder already has buildFlowExtraData. It adds only non-null values, so calling it with no arguments yields an empty list. Nothing comparable exists for the per-step event attributes of a self-service flow. I want a sibling that follows the same convention. It returns an ArrayList of AnalyticExtraData. Each value goes under its own key in the digitaldata.event.attributes namespace: flowType, intent, component, cta, ctaType and flowName. A value is added only when it is non-null.

flowType and intent default to null, because many steps probably don't know them. component, cta, ctaType and flowName are nullable but have no default, so each caller has to decide about them explicitly. Entries are added in a fixed order, which keeps the output predictable.

A test should check four things: every key string is exact, nulls are skipped, the list is empty when everything is null, and entries come out in order. Call sites in the flows still need a look so they can adopt this.